The app builds REST URLs by pasting the stored "chave" preference straight in as a path segment. If that key holds characters like "/", "+", "#" or spaces, the request breaks, and even the splash ping fails. Every request should reach the server with the key intact.

In SplashActivity the ping URL is built from host, porta, integrador and chave, all read through Utils.getPreferences and passed raw into the format string. The key sits as one path segment. Any reserved character in it changes how the path splits or ends the path early, so the server gets the wrong value. LoginActivity already wraps user code and password in Uri.encode. That points me to Uri.encode on chave alone, which escapes "/" and friends. Encoding the whole finished URL would leave the slashes inside the value alone.

I'm only encoding chave here, so host and porta stay raw, and encoding an empty key still gives an empty string. The same raw chave, and sometimes senha_usuario, also goes into URLs in the import, login, service-order, consumption-card and reversal screens. Those need the same treatment, plus the android.net.Uri import where it is missing. A test should check that a key with "/" and "+" comes out as a single escaped segment.